In the home screen's current orders list, a recycled row can keep showing details from an order it no longer displays. The delivery countdown started for one order keeps ticking and overwriting the row after it is reused for another order. A restaurant without a small image can also show the previous restaurant's picture. Each row should show only the order it is bound to.

In CurrentOrderItemVH, setupCurrentOrder rebinds every child view on each call. When the delivery date is still ahead, it starts an anonymous CountDownTimer for the difference, ticking every 1000 ms, and no reference to that timer is kept. If RecyclerView later reuses the holder for another order, the old timer keeps running and its onTick keeps writing the first order's remaining time into the shared views. It can also race the new order's timer. The fix is to store the timer in a nullable field and cancel it at the top of setupCurrentOrder, before any new binding. That way a row rebound to an order with a past date, or one with no countdown at all, also stops the earlier one. I prefer cancelling here over relying on a recycle hook, because this method already handles reuse and is the only place the holder is bound.

The image has the same reuse problem. When imageSmallUrl is absent, Glide is never told anything, so the earlier image, or a request still loading, stays on restaurantImage. I clear it in an else branch. OrderHistoryItemVH and HomeRestaurantItemVH get the same clear. A test should place two orders, rebind one row from the cooking order to the later one, advance the main looper, and check that the row's time text follows the later order only.